Shooting ammo that comes from inside a bundle sometimes takes the wrong arrow. If a matching loose arrow sits in the inventory, the bundle arrow is not consumed. A tipped arrow can also be confused with a plain one. The right stack should always be the one used up.

Right now the mixin asks `inventory.contains(projectile)` to decide whether the projectile is a loose inventory stack or something pulled out of a bundle. That check is probably value-based, so a separate loose arrow that merely looks like the projectile makes it count as "in the inventory". The bundle branch is then skipped. Inside the bundle walk, `template.is(proj)` matches on item type only, so a poison-tipped arrow and a plain arrow count as the same. I'll switch the first check to reference identity via a predicate (`stack -> stack == projectile`). The projectile handed in is the actual stack instance, so identity is the honest test. For the bundle match I'll use `ItemStack.isSameItemSameComponents(template, used)` rather than comparing the `Item`, so data components like the potion on a tipped arrow must agree. Nested bundles still go through `takeLayeredBundleArrows`.

The test should mix things up. It puts loose plain arrows next to a bundle holding a tipped arrow, plus a double-nested bundle of plain arrows. It then checks that each shot prints the expected projectile and that the outer bundle's contents shrink only when the shot actually comes from it. I should also check that the predicate overload of `contains` is available on `Inventory`.